Several eSocial event importers set dataFim to the literal 999912 to mark an open-ended vigência. The same magic number is repeated across many classes. It should be a single shared, named value so the meaning is clear and every importer stays consistent.

In ImportadorS2205Business, when no posterior record exists, the trabalhador is treated as currently in force. Its dataFim is set to the bare integer 999912, which is yyyyMM for year 9999, month 12. The same literal appears in the S2416, S2399, S2420, S2400, S2410, S2418, S2299 and S2405 importers. Each site except the S2405 one carries its own comment explaining it. That is fragile: a typo in one place would silently break vigência queries.

I'll reference ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO from the envio.configuracao package. A per-class constant would still duplicate the value, so I prefer one shared one. I still need to confirm that the constant holds exactly 999912 as an int, so that stored data and comparisons keep behaving the same. Each importer needs the import added. A test should check that an import with no posterior record yields dataFim equal to 999912.